When a lock operation such as writing a password or fetching unlock history has to connect first, the JS side gets the connect-stage progress reply but never the final result: the stage reply already releases the callback. The history and key-list calls also put their list into "errcode" as an object, not as a proper errcode plus a JSON array, and the key reset does the same with its device info. Scripts therefore cannot read the outcome. Stage replies should keep the callback alive, the final reply should release it, and results should come back as parseable JSON under clear fields.

Today the YDBleApi stage handlers reply with moduleContext.success(ret, true), and so does the test Host's onStage. The second argument tells the container to release the JS callback. A connect stage on writePassword2Lock or getOpenDoorHistoryFromServer therefore closes the callback before the real answer arrives. The existing tests never see this. The password test uses the single-reply helper on an already connected lock, and the history tests only check one reply. The history reply is also odd. It puts the Java List straight into "errcode", so the test reads errcode as a string and compares it to "[]" or parses it with new JSONArray. getBleKeyListFromServer and resetBleKey have the same problem.

The fix is to send every stage reply with delete false, so the callback survives, and to let only the final success or failure release it. On the result side I set errcode to 0 and carry the payload in its own field: "list" as a JSONArray built from Gson, or "deviceInfo" as a JSONObject. I could keep the payload in errcode and only serialise it properly. That would still leave errcode meaning two things, a code on failure and data on success, and callers would have to guess. A separate field keeps errcode numeric everywhere.

In the password test I need the connect path to really run, so I disconnect through YDBleManager first and then use host.call, which gives me every reply. The first reply should be the connect stage, with errcode 6002 and delete false. The last reply should be success with delete true and errcode 0, and the lock should still hold the written password. For the empty history sync, every reply except the last must carry a "stage" field and must not delete. The last one must have errcode 0 and an empty "list". The paging test reads ret.getJSONArray("list") in place of parsing a string. I also want to pin endTime. A call with endTime of T0 plus ten minutes should return a page whose first entry has exactly that time, so the bound is inclusive and the page starts there.

The Host has to record "delete" in each reply, or the tests cannot tell stage replies from final ones. Its own onStage must also stop releasing the callback. AccountJobsTest needs updates for the new shape of the key list and the reset, and I can add a check there that sendBleKey2User without a permission returns ERR_PARAM. That path should no longer fail on ydPermission.toString() when the permission is null.

One edge case remains. If a stage reply is the only reply before a failure, the failure handler must still release the callback. The remaining stage sites in YDBleApi, past the ones I change, still need a look for the same pattern.